The Room `Database` exposes its three DAOs through accessors named `a()`, `b()` and `c()`. These names say nothing about which DAO each returns, so callers such as the Koin module and the data-layer tests are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns.

Right now the abstract `Database` declares `a()` for `BlogFavoriteDao`, `b()` for `QuestionDao` and `c()` for `UserDao`. `Database_Impl` overrides each of these with the usual double-checked lazy creation of the DAO field. The Koin module maps kind 1 to `c()`, kind 2 to `a()` and kind 3 to `b()`, so anyone reading it has to look up the letter order to check the mapping. The fix is to rename each accessor after the DAO it returns: `blogFavoriteDao()`, `questionDao()` and `userDao()`. Renaming beats adding comments or aliases because Room generates the overrides from whatever the abstract names are.

The abstract class and `Database_Impl` have to change together, or the `@Override` methods stop matching and the build breaks. The Koin module and `DataLayerTest` also need the new names. It is worth searching the project for any other callers of the single-letter accessors. The override bodies stay as they are. The existing DAO and repository tests already check that each accessor returns the right DAO, so they should pass unchanged once their calls use the new names.